When a platform such as Uber Eats cancels an order while the orders dashboard is open, the dashboard shows no cancelled-order alert. Staff may keep preparing a dead order. The dashboard should pop its full-screen cancelled-order alert for that order as soon as the cancellation arrives.

The dashboard activity already registers a fragment result listener under "CancelOrderSplashDialogFragment.requestKey", so it can handle the dialog closing. Nothing here ever opens that dialog, though. The cancellation now reaches the event broker as a CancelledOrderEvent, which NotificationSender publishes after posting the system notification. I need the dashboard to react to it. The view model's uiEvents is a LiveData, so I observe it with the activity as lifecycle owner, next to the other observers. That way events only land while the activity is active, and I don't have to manage an Rx subscription myself. I filter with instanceof CancelledOrderEvent and pass its order to CancelOrderSplashDialogFragment.show.

Duplicates and late events are covered by show itself. It skips when a fragment tagged for the same orderId is already present or when state is saved, so nothing extra is needed here. I still need to confirm that the view model's uiEvents actually carries broker events. A Robolectric test should push a cancellation through the realtime channel. It should then assert that the dialog appears on the dashboard with the system notification also posted.